The base record keeps a device's login user name in a field called `description`. Local device screens, login code and validation all read and write the username through it. That name hides what the value really holds, so the field and its accessors should be named for their purpose.

In `BaseRecord`, `description` with `setDescription` and `getDescription` is really the login user name. `LocalDeviceInfoActivity` stores the form's username there. `LocalDeviceBusiness` passes it to `NET_DVR_Login_V30`. `DeviceManagerImpl` sets "admin" for UID profiles and requires it to be non-empty, raising error 5113 otherwise. Reading "description" in these places invites someone to treat it as free text. I rename the field and both accessors to `loginUserName` rather than adding a second field alongside. A parallel field would leave two sources of truth, and the activity's comment already warns that the form, `loadDeviceToForm` and `DeviceSaveTask` must change together.

Every caller has to move with the rename. That includes the `VpnProfile` overrides, its DTO mapping to `ipAddress` and its copy-from-record path. It also includes `ProfileInfo`, which still maps to the DTO's `description`, and `DeviceSaveTask`. Any serialization keyed on the field name needs a look, because stored data may break. A test should pin the round trip through the DTO and the 5113 check on an empty login user name.